In BaseActivity, the set that holds a screen's request tags is named pendingTags. But it keeps every tag registered through addRequestTag until the screen is destroyed, not only tags still waiting. The name misleads anyone reading subclass response filters or the onDestroy cleanup. It should be renamed to say what the set really holds.

Today addRequestTag puts each tag into pendingTags. Nothing takes a tag out when its response arrives. In onDestroy, the code cancels every tag in the set on the request queue and then clears it. Subclasses also read the set to filter responses: DailyStatementActivity returns early unless pendingTags contains the response's tag. So the set is really "every tag this screen sent", which matches its own doc comment. The word "pending" hints at an emptying-as-answered meaning that the code does not have. Renaming it to requestTags lines it up with addRequestTag and with the comment.

The rename touches BaseActivity's field, the loop and clear in onDestroy, and addRequestTag. Because the field is protected, every subclass that reads it must move too. DailyStatementActivity is one. Other subclasses still need a search for pendingTags. Behaviour stays the same, so no new test is needed beyond the build still compiling.